On a device set to a comma-decimal language such as German, the Price Band Hitters and Volume Gainers sections of the live analysis screen fail to show their rows. When the network drops, rows that are already loaded should stay as they are, but they can show stale or mixed values instead. Leaving either section while it is still loading can leave the loading dialog on screen, or the late result can act on a screen that is gone. Both sections should load in any locale, keep their rows offline, and clean up when left mid-load.

Today the volume gainers fragment parses each quote by formatting a double with DecimalFormat("#.##") and reading the text back through Double.valueOf. That round trip is meant to round to two places, so 3.10 shows as "3.1" and a zero change as "0.0". The format uses the default locale's symbols, though. Under a German locale it writes "1,23", Double.valueOf throws, and the section never gets a list. The gainers fragment on the movers screens has the same pattern in both its field initialiser and onCreateView. Price band probably has it too, and I need to confirm that in PriceBandFragment.

The cleanest fix keeps the round trip and pins the symbols with new DecimalFormatSymbols(Locale.US). Replacing it with Math.round arithmetic would mean re-checking every displayed string, such as "3.1" against "3.10" and "0.0" against "0". The existing comment spells out that display contract, and pinning the symbols leaves it alone. I also want pChange to add 0.0 after the round trip, so a rounded negative zero does not come out as "-0.0".

Offline, the adapter's getView only fills a row when isNetworkAvailable() is true. The existing comment admits that a reused row then keeps the previous quote's text. The list is already in memory, so I drop that branch and always fill rows from the loaded items. Offline still dismisses the dialog as before.

Leaving mid-load has two sides. First, the loading dialog belongs to the activity and outlives the fragment's view, so onDestroyView should dismiss it if it is showing. Second, onPostExecute can run after the fragment has left its activity and then touch a null context. An early return when getActivity() is null covers that, whatever state the task is in when the user leaves. Cancelling the task from the fragment would also work, but it needs a stored task handle and careful timing around the point where the background step has already finished. The same pair of changes goes into GainersFragment and MoversFragment, and probably PriceBandFragment.

The test for this file runs under @Config(qualifiers = "de"). It opens Price Band Hitters and waits for an adapter. It checks that the symbol column matches the hitters from the stub data and that the high column matches String.valueOf of each dayHigh. Both columns must be non-empty and must stay identical after TestSupport.setOnline(false). It then goes back online and opens Volume Gainers, with the same non-empty check and the same offline check.

The second test loops over both labels. For each one it holds loads with a latch, opens the drawer through the home item, and expands drawer2 if the entry's parent has height 0. It clicks the entry and idles the main looper until a new dialog appears, then asserts that dialog is showing. Next it releases the latch and polls AsyncTask's THREAD_POOL_EXECUTOR until it is idle, so the background step is done but onPostExecute has not yet run on the main looper. It removes the section with commitNow, settles, and asserts the dialog is gone. That pins both the dismissal and the guard, because the delayed onPostExecute must run without error against a detached fragment. I need to check that the loop bounds and the 100 ms and 20 ms steps allow enough time, and that the earlier dialog is recorded, so one left over from the previous label is not taken for the new one.